The font-list code compares the SDK level against a bare 29 when it chooses the OnePlus font directory, and it keeps a throwaway local before verifying a font file. Both make the code harder to read at a glance. The path choice and verification behaviour should stay exactly as they are.

In OpFontList, the font-directory lookup returns "/system/fonts/" for some products, such as cheeseburger; for the rest it returns "/product/etc/oneplus_fonts/" when Build.VERSION.SDK_INT <= 29 and "/product/fonts/" otherwise. A bare 29 forces the reader to remember which release that is. Build.VERSION_CODES.Q is 29, so comparing against it keeps the same bound, inclusive at Q, while stating the intent. Separately, the suffix check builds a File into tmpFile only to pass it straight to verifyFontFile. Inlining new File(fullPath) drops a name that adds nothing.

This is part of a wider readability cleanup. Elsewhere the bare font ids 1 and 2 are giving way to named constants on OpFontList, and FontKiller's misspelled list is being renamed. Those changes should be checked so that the constants really exist on OpFontList with the values 1 and 2. Behaviour here does not change: the branch still splits at Q, and the ttf/otf/ttc filter is untouched. A test could pin the chosen path for SDK 29 versus 30, and check that a file with a non-matching suffix is still rejected.